In the message list adapter, binding a row checks an unclear field `b` for null, then reads the item from `getData()`. The guard should test the same data source that is actually read, so a missing list never causes a failed bind. The javadoc and comments should say the same.

Right now `onBindViewHolder` guards on `b != null` and then calls `getData().get(position)`. The guard and the read don't refer to the same thing. If `b` is non-null while `getData()` returns null, binding throws. If `b` is null while data exists, the row is silently left stale. The javadoc on `getItemViewType` and the inline comment also talk about "b", which tells a reader nothing. I'll make the guard test `getData()` directly, so the condition matches the call it protects. I'll reword both comments to say "the data", and when it is null the holder stays untouched.

`getItemViewType` probably still guards on `b` in a line not in these hunks, so I need to check it and switch it to `getData()` too. I also need to check whether `b` has any other users, because if none remain it can be removed. A test should pin down two things: binding with null data leaves the holder unchanged, and `getItemViewType` returns 0 when the data is null.